Some source comments are still in German, and a few in Russian, while the rest of the code is documented in English. Please translate them to English so every maintainer can read them. Keep the meaning exact and leave behaviour unchanged.

In `TruckAssignment.isValidToday`, three inline comments are in German. They sit next to the `Instant.now()` call, the `ZoneId.systemDefault()` call, and the return expression. The return expression checks that the assignment is active, that `now < validUntil`, and that the calendar date of `joinedAt` matches today's date in the system zone. The KDoc for `TruckProfile`, `TruckType.driverChoices` and `UuidSerializer` is in Russian. The English paragraph above the zone lookup already explains its dependence on the host's zone, so I keep that text as it is.

For the German return-expression comment, I translate it faithfully and do not reword it into a different claim. It should say that the check requires the assignment to be active, `now < validUntil`, and the `joinedAt` date to equal today in the system zone. The Kotlin code stays exactly as it is. No test should change, because behaviour does not change; the existing tests only need to keep compiling and passing.